The share dialog, and several other share-handling classes, switch on bare integers 0, 1, 2, 3 (and 7 in one place) to mean WeChat friend, WeChat Moments, QQ friend, QQ Zone and copy-link. The meaning of each number lives only in Chinese inline comments. Meanwhile the same code already calls the share device with named Platform values. The two can quietly drift apart, and a reader has to cross-check by hand. I'd like every platform dispatch and option list to refer to the platforms by their names, with no change to user-visible behaviour or analytics codes.

Right now ShareDialog builds its option list by switching on each entry of the platform array against literal 0 through 3. It tags each ShareOption with the same literal. Later, onItemClick's handler switches on that id with the same literals. It sets SharePlatform on mShareInfo, installs the response handler and calls mShareDevice.share with Platform.WEI_XIN_SESSION, WEI_XIN_TIMELINE, QQ or QQ_ZONE. So the numbers and the Platform constants already have to line up. Nothing ties them together except the comments. GanjiManagementJobView and CustomizeShareFragment do the same thing. That fragment also uses 7 for the copy-link case, which calls share with Platform.URL.

The fix is to replace each literal case label and each ShareOption id with the matching Platform constant. Case labels must be compile-time constants, so this relies on those Platform fields being static final ints. The existing code already passes them where an int platform is expected, so that is probably true, but I'll confirm before relying on it. I'm choosing the existing Platform constants over a new enum or a local set of constants. Platform is what share() already consumes, so the dialog's ids and the device's platform become literally the same value. A second vocabulary would just recreate the mismatch risk.

The mapping must stay exactly as it is today, not just look tidy. In CustomizeShareFragment's getTracePlatform, QQ_ZONE maps to trace "3" and QQ maps to "4". That is the reverse of the order in GanjiManagementJobView, where QQ gives "3" and QQ_ZONE gives "4". I'll keep both as they are, since those strings feed tracking. In ShareDialog, ids outside the four cases still do nothing while onItemClick still dismisses the dialog. The copy-link case still sets no response handler, so whatever handler a previous share set stays on mShareDevice. I'm not changing either behaviour here. Other callers that pass platform arrays into ShareDialog, or build ShareOptions with numeric ids, should get the same treatment. I'll grep for them.

A test should show the mapping is unchanged. It should check that ShareDialog produces the same four labels and drawables for a given platform array. It should check that tapping each option drives share() with the matching Platform and sets the matching SharePlatform on mShareInfo. It should also check that getTracePlatform and the Ganji platformStr still return "1" to "4" for the same inputs, including the swapped QQ/QQ Zone order, and "" via the default case for anything else.